On the sync info screen's encryption dialog, tapping the title row, which is the "delete encryption key" entry, does nothing today because its click handler was never hooked up. Users need that tap to open the confirmation dialog for deleting the stored end-to-end password, as the other rows in the same dialog already respond to taps.

Right now the dialog setup in SyncInfoActivity wires labelThree, subtitleText, descriptionText and labelTwo to SyncInfoClickListener, but the titleText listener is commented out. The note says it waits on ClickDispatcher6's case 26. That dispatcher is now in the build as a real View.OnClickListener that carries case 26. Its other cases, apart from 3 and 23, remain held. So I can restore the line as new ClickDispatcher6(dialogBinding, 26). Passing dialogBinding matters because case 26 casts target to DialogBinding, and any other type would throw ClassCastException on tap.

Case 26 first reads SyncInfoActivity.initMarker, so this class needs a public static int field with that name. Without it the dispatcher does not compile. I also need to import io.sumi.griddiary.ClickDispatcher6. I am not routing this through SyncInfoActivity's own SyncInfoClickListener, because the dispatcher already builds the AlertDialog and hands ClickListener2 code 10 to the positive button. The tap alone deletes nothing; the deletion runs only after the user confirms. A test should check that tapping titleText shows the dialog with title_alert_confirm and e2e_password_delete_hint. It should also check that cancel leaves the key alone, and that confirming hides labelThree and titleText.